The ad-loading code refers to the AdMob load-error type by an unclear short name, `m`, imported from `c.f.b.b.a`. The project is moving its AdMob usage onto the public Google Mobile Ads names. The sticker click listener's interstitial failure callbacks should take the SDK's named load-error type, matching the other ad listeners, so the code is readable and stays consistent.

The sticker click listener loads an AdMob interstitial in two places through `c.f.b.b.a.a0.a_2.a(...)` with an anonymous `c.f.b.b.a.a0.b_2` callback. Both failure overrides are declared as `a(m error)`. When `AdConfig.backupAdsEnabled` equals "1" they fall back to the backup network. The parameter type `m` says nothing about what it is. Other listeners in the project are changing to `com.google.android.gms.ads.LoadAdError` for the same callbacks, and the banner listeners are moving to `AdListener`. Leaving this file on `m` would make it inconsistent with them and probably break compilation once the old import goes away.

I'll keep the change small: swap the import and the two parameter types. I'll leave the `a_2`/`b_2` loader and callback names and the fallback logic alone, since renaming those belongs to a wider step. What needs checking is that `b_2.a` accepts a `LoadAdError` parameter, or the `@Override` fails. A build passing, plus a forced interstitial failure still triggering the backup switch, would confirm the change.